When a user opens an offer's detail screen, GoldListItems or TryListItems, and then closes it, the ad timer that screen scheduled keeps sitting on the main looper. It can still fire after the activity is destroyed, which can touch a dead screen and keeps it in memory. Closing either detail screen should cancel its pending ad timer so nothing from that screen is left queued once it is gone.

Both detail activities schedule a delayed ad task on the main looper as soon as they are set up. My guess is that it is a Handler postDelayed or a timer-style runnable, and that nothing removes it in onDestroy (or onPause/onStop). That means a task posted by a finished activity outlives it. The fix belongs in each activity's teardown: remove the pending callbacks, or cancel the timer, when the screen goes away. I'd rather do it in the lifecycle than guard inside the runnable with an isFinishing check, because a guard still leaves the task queued and keeps holding the activity. I still need to check whether each class has more than one posted runnable, and whether the timer re-posts itself, because a repeating one needs its handle kept so it can be cancelled reliably.

The test should pin this down for both classes in one loop. It builds each activity with a one-item "mylist" extra and "position" 0. It asserts that the main looper has a scheduled task after setup, so the timer really exists. It then drives pause, stop and destroy, idles the looper briefly, and asserts that no scheduled task is left. The first assertion matters: without it, the test would pass trivially if the timer were never scheduled at all. A separate FaqAndReferTest now sets signatures on this app's own package info rather than installing another package.